The constant in ReadFitsBackgroundServlet that holds the observation's proprietary end date is named as if it were an OID, but it holds the date attribute itself. The misleading suffix invites misuse, so the name should say what it holds. It should also match the same constant in GetJS9VisibleUrlsServlet.

In this servlet, ATTRIBUTE_PROPRIETARY_END_DATE_OID is bound to EObservation.getInstance().PROPRIETARY_END_DATE. That is the date column, not an object identifier. The sibling constants nearby are named after the attribute they wrap, such as ATTRIBUTE_REVOLUTION and ATTRIBUTE_OBSERVATION_ID. So the _OID suffix is simply misleading, and a reader could think the code compares identifiers when it compares dates. I'll rename the constant to ATTRIBUTE_PROPRIETARY_END_DATE and leave its value alone. Adding a comment instead would keep the wrong name in every place that uses it.

GetJS9VisibleUrlsServlet declares the same constant and uses it in its LE comparison against today's date. I'm renaming it there too, along with its javadoc and that usage, so both servlets agree. In this file I still need to search for every use of the old name, since any I miss will fail to compile. The constant is protected, so subclasses that refer to it may also need updating. Behaviour does not change. The existing query tests should pass as they are, and a successful build is the main check.